The server-time formatting in LocaleUtils uses one shared SimpleDateFormat. When several threads format times at once, the results can come out garbled or wrong, or the call can throw. Concurrent calls to createServerTimeObject should always return the correct "HH:mm:ss" string, without changing its signature or output format.

Right now createServerTimeObject calls format directly on the static serverDateFormatter, a SimpleDateFormat with pattern "HH:mm:ss". The field comment even admits the class is not thread-safe and that this one instance is shared by every caller. SimpleDateFormat keeps mutable internal state, a Calendar among other things, during format. Two threads interleaving can therefore produce a mixed-up time string or an exception. I could give each thread its own formatter through a ThreadLocal, or build a new SimpleDateFormat per call. Either would change how the static field is declared and used, and other code that touches serverDateFormatter would probably need a look.

The smallest fix keeps the shared instance and wraps the format call in a synchronized block on serverDateFormatter itself. The cost is some contention, but formatting a short time string is cheap. I also rewrite the field comment to say createServerTimeObject synchronizes on it. The output format and timezone handling stay as they are. A test should start many threads that format distinct known Dates at the same time and check that every result matches the value formatted single-threaded.